LoginJobsTest has two separate callback objects, one for login and one for SDK init, that each record the same "success" / "failed <code>" strings into the shared results list. The duplication makes the test harder to read and keep consistent. I want a single recorder that serves both roles, so that outcomes are captured the same way wherever they come from.

Right now the test class has a field `listener`, an anonymous LoginCallback that appends "success" or "failed " plus the error code to the synchronized `results` list. Inside one test there is also a local anonymous SdkInitCallback with the same two methods and the same strings, and it is passed to `BeldaFenSDK.init(null, callback)`. Both interfaces seem to declare `onSuccess()` and `onFailed(int)` with the same signatures, so one implementation can satisfy both.

I'll turn the anonymous object into a small inner class that implements LoginCallback and SdkInitCallback, keep a `listener` field holding an instance of it, and pass `listener` to the init call. The field's name is unchanged, so existing uses that hand it over as a LoginCallback should still compile, though I'll check them. I prefer one class over a shared helper method called from two anonymous classes because that would still repeat the boilerplate. The test should record exactly what it did before: the same strings in `results`, and the same assertions after `init(null, listener)` and `init(app, null)`.